The generated view-binding classes for the sign-in screens, room header and push-message dialog look up their views through a helper class, `c_2`, whose methods are single letters. The same name `a` is overloaded to mean two different things. Anyone reading or debugging these bindings cannot tell at a glance which call finds a view, which one finds and casts it, and which one only casts one already found. The bindings should use the binding library's own clearly named required-view helpers, with the same views, field names and description strings, so the code is readable and behaves as before.

Today the binding constructor imports `e.a.c_2` and calls it in three shapes. `c_2.b(source, id, description, Type.class)` sets fields like `mCalendarView`, `mTvDate` and `mTvFollow`. `c_2.a(source, id, description)` returns a plain `View` for `btn_sign`, `btn_pre` and `btn_next`. `c_2.a(view, id, description, Button.class)` turns the already-found `btn_sign` view into `mBtnSign`. What `c_2` is meant to be is unclear. The overloaded `a` is the real problem: one form searches the source, the other only casts.

The library these classes already belong to, the one behind `butterknife.Unbinder`, has named helpers for exactly these three jobs. A typed required lookup maps to `findRequiredViewAsType`. An untyped required lookup maps to `findRequiredView`. Casting a found view maps to `castView`. I could instead rename the methods on `c_2` or wrap them locally. That would keep a private copy of behaviour the library already provides, and every other binding class would still need a matching edit. Pointing straight at `butterknife.internal.Utils` removes the indirection and makes each call say what it does.

The order of operations matters most. For `btn_sign`, the view must still be found once. It is then cast for `mBtnSign`, kept in `viewSign`, and given the `SignInMonthClickListener`, so the field, the stored reference and the listener all refer to the same instance. I keep that sequence as it is and only swap the callee. `btn_pre` and `btn_next` stay as untyped lookups, since they are only click targets, stored in `viewPre` and `viewNext`. The ids, field types and description strings passed in stay the same, so any missing-view message still names the right field or method.

The same replacement is needed in the other binding classes that import `c_2`. These include the diary sign-in fragment, the room live-header holder and the room push-message dialog. The header holder also imports another unclear helper, which should become `androidx.core.content.ContextCompat`. There, one call passes three arguments to `c_2.a` for `mLayoutIdAddr`, and it needs the untyped lookup. Once every caller is converted, I should search for remaining uses of `c_2` before deciding whether it can go.

A test should inflate the sign-in layout and run the binding. It should check that each field is non-null and of the declared type, such as `CalendarView` or `Button`. It should check that `mBtnSign` is the same object that received the click listener. It should also check that clicking `btn_sign`, `btn_pre` and `btn_next` reaches `onMonthClicked`. A layout missing one of these ids should still fail at bind time, not later with a null field. Unbinding probably clears listeners through the stored views, so that path deserves a check as well.